Several Dagger factory classes name their provider fields after the wrong collaborator. ReceiverSetFactory, for example, holds a Provider<Placeholder> under the name eventSinkProvider, and other factories call Logger providers "settingsProvider". Readers are misled about which dependency goes where. Every provider field and constructor parameter should be named after the type it supplies. Behaviour, constructor order and the objects built must stay exactly the same.

In ReceiverSetFactory the last constructor parameter and its field are typed Provider<Placeholder>, but both are called eventSinkProvider. get() passes that provider's value as the final argument to the receiver set, after wifiStateMonitorProvider.get(). The name suggests an event sink and not a Placeholder, so anyone checking the argument order against the constructed class would be misled. The same pattern runs through sibling factories. Logger providers are named settingsProvider, a PreferenceManager provider is syncUtilsProvider, and a RecoveryDatabaseHelper provider is vaultDatabaseHelperProvider. These look like names copied from other classes and never updated.

The fix is a plain rename to the type-derived name, placeholderProvider, in the field, the constructor parameter, the assignment and get(). I could add a comment explaining the odd name, but a comment would rot just as the name did. Renaming is local and cannot change behaviour. Parameter position and type stay put, so callers passing arguments by position are unaffected. I still need to grep for any reflective or string-based reference to eventSinkProvider. A test, if one is wanted, should only pin down that get() still passes each provider's value in the same constructor slot.